The preference reading helpers in PrefUtils carry an unclear "2" suffix (getString2, getLong2, getBoolean2), which does not match their writing counterparts such as putLong and putBoolean. The main screen reads its saved status and fields through these names. The readers should have plain names that match the writers, with no change in what they return, so the code is easier to read and maintain.

Today MainActivity reads the saved "time" value and checks it against zero and against a 32-hour window. It reads the "ok" flag, and when that is true it fills the name, kills, gold and loot inputs from the "hack", "kc", "vang" and "theluc" strings. All of these reads go through the suffixed helpers. Inside PrefUtils, putLong and putBoolean also call getLong2 and getBoolean2 to skip writes when nothing has changed. I want to rename the three readers to getString, getLong and getBoolean. Their bodies stay as they are: the same "romconfig" file, and the same defaults of null, 0 and false. I could keep the old names as aliases, but that leaves two names for one thing, so a straight rename is cleaner.

Every caller has to move with the rename. That means the internal uses in putLong and putBoolean, and all the reads in this activity. Other call sites in the project still need a look, because any that remain will stop compiling. The odd (Long) cast and the == true comparison are left alone, so the logic does not change. The build should pass, and a test should confirm that values and defaults read back exactly as before.